In the static setup of RemoteServerImpl_Stub, the probe for the newer RemoteRef.invoke overload stores RemoteRef.class in a single-use local variable, and that line carries trailing whitespace. The probe should be a direct, tidy expression with exactly the same behaviour.

The initializer copies java.rmi.server.RemoteRef.class into a local, remoteCls, and uses it only once, to call getMethod for invoke(Remote, Method, Object[], long). The line that declares it ends in stray whitespace. The local adds nothing. It suggests the class might vary, yet it is a fixed literal. So I call getMethod directly on RemoteRef.class and drop both the variable and the trailing whitespace.

Behaviour has to stay identical. The parameter list remains Long.TYPE, not Long.class, as the nearby comment insists, because the boxed type would find no method and push the stub onto the table path. useNewInvoke is still set to true only after the probe succeeds, and the existing catch still resets it if a later lookup fails. No other code uses remoteCls, because it is a local in this try block. Existing tests that run the stub's invoke paths should pass unchanged, and no new test is needed.